When the app schedules its daily reminders after 8:30 or 19:30 has already passed, the alarm goes off right away instead of waiting for the next day. Users get a "morning" or "evening" notice at the wrong time. Each first alarm should land on the next real occurrence.

Both scheduling blocks take a Calendar for today and set HOUR_OF_DAY, MINUTE and SECOND to 8:30 or 19:30. They then pass that time to setRepeating with a 24-hour interval. If the moment is already in the past, AlarmManager treats the trigger as overdue and delivers it immediately. So scheduling late in the day fires a reminder at an arbitrary hour. The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one to DAY_OF_MONTH. I prefer this to adding a fixed 24 hours in milliseconds because the calendar keeps the wall-clock time across a daylight-saving change.

A strictly-earlier check means a time equal to now still fires today, which is fine. The notification service picks its message by weekday, so it should probably also check the hour. That way an early or extra delivery does not show the morning text. A test should schedule both alarms at a time after 19:30 and check that both first triggers fall on tomorrow. A second test should schedule before 8:30 and check that both land on today.